The aluminum ore's worldgen data, meaning the biome modifier, placed feature and configured feature, ships with the mod but has no test coverage. If the biome modifier lost its condition, aluminum ore would generate even with provideMaterials turned off. If the feature chain pointed at the wrong files or blocks, the ore would silently fail to spawn or spawn only one variant. The test suite should check two things: the shipped modifier loads only when provideMaterials is on, and following its chain leads to a feature that places both the stone and deepslate aluminum ores.

The test class already covers the data run into a temporary folder and the provideMaterials switch. Those checks exercise what DataGenerators produces and how recipes react to the setting. Nothing reads the shipped worldgen JSON for aluminum ore. That chain only fails when a world is generated, so it is easy to break without noticing.

The file to start from is the biome modifier under neoforge/biome_modifier. I want to check it as shipped, from the classpath, rather than regenerate it, because the shipped file is what players get. I need a small helper that takes a kind directory and a namespaced id, turns the id into a path with ResourceLocation.parse, and opens it with getResourceAsStream. It should assertNotNull the stream with the path as the message, so that a missing file names itself. Then it parses the stream with JsonParser as UTF-8.

For the condition, I could compare the JSON to an expected literal. Decoding it through NeoForgeRegistries.CONDITION_SERIALIZERS is better, because it proves the type id resolves to a registered serializer and that the result behaves correctly. I take the first entry of "neoforge:conditions", decode it, and test it against ICondition.IContext.EMPTY with PROVIDE_MATERIALS set false and then true. The existing test restores the config in a finally block, and I do the same so the two tests don't leak state into each other.

Next I follow the references instead of hardcoding file names. The modifier's "features" field names the placed feature, and the placed feature's "feature" field names the configured feature. This assumes "features" is a single string, not a list or tag. It probably is for this mod, and if that changes the test will fail loudly, which is the right outcome. From the configured feature's config.targets I collect each state's Name into a set. I compare that set with the registry keys of ALUMINUM_ORE and DEEPSLATE_ALUMINUM_ORE, taken from BuiltInRegistries.BLOCK, so a renamed block is caught too.

The test pins down three things. The setting gates the modifier in both directions. Every link in the feature chain resolves to a shipped file. The targets are exactly the two ore blocks, with none missing and none extra. No production code has to change. The test only needs new imports: InputStream, InputStreamReader, StandardCharsets, ResourceLocation, NeoForgeRegistries and assertNotNull.